When a user opens a promocode from the profile promocodes list, taps through to the promotion's terms and then goes back twice, the promocodes list should show its codes again, with the same entries as before. Returning from a pushed screen should not leave the list empty or lose its content. The existing test should cover this round trip.

PromocodeListController's scoped config sets the layout and presenter class but does not ask to keep its view state. When a pushed screen such as PromotionController closes, the list screen's view is built again. The view state the presenter had already rendered is probably not replayed to the new view, so the rebuilt list can come back empty. Enabling shouldRetainViewState in the config is the smallest fix. It goes through the MVI base class's own option, so I avoid adding a manual re-fetch or caching in the presenter.

The test also has to change. Right now the helper captures the ViewPager once and returns a lambda that reads children from that captured instance. After the view is rebuilt, that pager is detached and stale. So the lambda should look up promocode_profile_viewpager from the activity on every call. I'll add a comment explaining why. The new test step presses back twice, which probably closes PromotionController and then the promocode detail, and waits for ProfilePromocodeController to be on top. It then waits until the list has more than one child and checks that the item at position 1 has the title "Free case with a phone". That pins down that the same content is restored.